The "Data In Connector" edit part leaks native graphics resources. Each time its figure is built, it creates a new Helvetica bold font and a rotated label image, and neither is ever freed. Opening, closing or rebuilding diagrams therefore keeps piling up SWT handles until the application can run out of them. The label should look exactly as it does now, but the font and image must be released once they are no longer needed.

Right now the figure-building code calls ImageUtilities.createRotatedImageOfString with a Font it creates inline, and it keeps the returned Image only in a local that it passes to imageFigure.setImage. The comment there already admits that a new Font is created every time this runs. Neither the Font nor the Image is ever disposed, so every pass through this code leaks two OS handles, and closing the editor frees nothing. The font is only needed while the text is rendered into the image. I'm assuming the helper draws the string into a new Image and does not hold on to the font. That needs a quick look at ImageUtilities, but if it holds, I can dispose the font right after the call.

The image is different, because the figure keeps showing it for the edit part's whole life. I'll move it into a field. If the figure is built again, I dispose the previous image before making a new one. In deactivate() I call super first and then dispose the image and set the field to null, so a second deactivate is harmless. I chose the edit part's lifecycle over a shared static image because it avoids questions of ownership across editors and displays. A test should confirm the image is disposed after deactivate, and that building the figure twice leaves only the latest image alive.